In DeviceActionActivity the local variables for the device and the action are named deviceData1 and getData. The names say nothing about what the values hold, which makes the setup code hard to read. Rename them so the names describe their contents, as part of a wider pass over similar unclear names. Nothing about what the screen shows or does should change.

The setup code checks deviceData and casts it to BlueEqui, storing the result as deviceData1. It reads the "action" serializable extra into getData. If getData is null, it creates a fresh DeviceActionBean. Otherwise it casts getData to DeviceActionBean and fills the switch checkboxes and isCheckedBright from it. deviceData1.filter then decides visibility. isQCWiFiOneLine hides layoutExtraSettings. isQCDeviceHasCW on filter.deviceType shows or hides layoutTemp. isQCWiFiLine2 hides layoutColor. The "1" suffix only marks the cast copy. "getData" reads like a method name. I'm renaming them to blueEqui and actionData, which match the type and the intent extra key.

This is a pure rename. The casts, the null check, the extra key "action" and every visibility branch stay as they are. I could instead fold the cast into deviceData with a smart cast. That would change how the code is structured, not just its names, so I'll leave it. Other usages of deviceData1 or getData further down the method probably exist beyond this hunk, and I still need to check and rename them so it compiles. The same naming cleanup is happening in AddAutomaticSceneActivity (e becomes execution) and OneLineP02BActivity (selectedEqui1 becomes currentEqui). No new test is needed. Existing behaviour holds if the project builds and the action screen still toggles its layouts as before.